Broadcast action names are written as raw string literals wherever they are sent or registered, across the video fragment, the player activity and the other fragments. Examples are "play", "Update_Player_Audio", "MUTE", and status strings with accented characters. A typo or encoding slip on either side makes a broadcast silently miss its receiver. The action names should be defined once and shared, so that senders and receivers always agree.

In VideoFragment, onStart sends "Update_Player_Audio" with status false to stop the audio service. onDestroyView sends "play" so the activity can resync with the service. On API 26 and up, onResume registers rReceiver for "MUTE" with RECEIVER_EXPORTED. Matching is exact-string, and PlayerActivity currently warns that accented characters such as "Sem conex\u00e3o" must match too. Every literal is a place where the two ends can drift apart. RadioUpdateReceiver is the class that handles these actions, so I'll refer to its named constants (PLAY, UPDATE_PLAYER_AUDIO, MODE_MUTE) and have each sender and registration point at the same definition. I prefer that over a separate constants holder, and over fixing only the strings that look risky.

The constants must hold the exact current values, because the service and any other senders probably still use the old literals. I still need to check that code. The "status" extra key stays a literal here. The exported flag on the MUTE receiver does not change. The same swap applies in PlayerActivity, PedirMusicaFragment and NoticiasFragment. A test should assert that each constant equals its prior string, including the accented ones, and that a broadcast sent with a constant reaches the receiver registered with it.